When a saved station points at an address and port where nothing answers, connecting should end with a clear prompt, "Verifique o endereço e a porta da central.", and the app should be left disconnected. Today no test covers this path, so a regression there would go unnoticed.

The connect tests check the model-mismatch question ("O modelo da central não confere…") and that CommunicationManager is left disconnected, but nothing checks an unreachable station. I want a test that saves a station on a port that is certainly closed. I get one by opening a ServerSocket on port 0, reading its local port and closing it straight away, which is more robust than hard-coding a port number. The test then starts the app, connects with the PIN and waits for the latest AlertDialog to show exactly the address/port message. Last, it asserts the manager is not connected.

A refused connection may take a while to surface through the background communication, so I poll with a generous 30 s await rather than sleeping. For the same reason, start() in AppTest should stop sleeping a fixed 2.3 s and idling once. Instead it should wait for the splash to launch MyPlacesActivity.